After the user finishes erasing a sticker and taps done, the sticker should show its red border and its delete, flip and resize handles again. That way it is clearly still selected and can be moved or edited further. Today the listener for this button still goes through the old sticker editor view and its redraw flag instead.

FinishEraseClickListener takes the fragment's currentSticker, sets needsRedraw on it and calls invalidate(). It then shows btnShopSticker and calls showOptionMenu through the presenter's view. The sticker class now lives in the stickerview package, and it has a showBorder flag that controls whether the border and handles are drawn. The other finish paths set that flag before invalidating: ConfirmClickListener, ResetClickListener and the effect-result runnable. This listener should do the same, so that leaving the eraser brings back the border and handles rather than only forcing a redraw.

I keep the order the same: set showBorder first, then invalidate(), so the draw pass it triggers already sees the flag. The button visibility and the option menu stay untouched. currentSticker is dereferenced without a null check, as before, and that probably deserves a look. A test should tap the finish control on a selected sticker and check that showBorder is true and a redraw happens.